The recommend item provider builds its image options with builder calls such as setCenterCrop and setErrorPlaceholder. The ImageRequestOptions builder no longer offers these under those names, so the provider needs to use the builder's current API while keeping the same crop, size, decoration and error image.

RecommendItemProvider builds imageOptions once from GlideImageLoader.defaultOptions. It adds a divider decoration, turns on center cropping, fixes the size at imageWidth by itemWidth, and shows comm_icon_pic_party on error. The chain still calls setCenterCrop and setErrorPlaceholder. The other adapters are moving to the builder's current names: centerCrop, placeholder, error and circleCrop for the display flags, and setSize, setDecoration, setRetryLimit and setCrossFade for the configuration calls. This line probably no longer compiles against that builder.

The fix is to rename the two calls to centerCrop(true) and error(...). setDecoration and setSize keep their names, so the resulting options do not change. I will not pull this into a shared helper. The adapters use different drawables and sizes, and a plain rename keeps this edit small. The other call sites that still use old names need to be fixed the same way. A test should check that the built options keep center crop, the size, the decoration and the error drawable.